When several requests to read the router's guest access state reach the guest-access service in quick succession, only the first one gets answered. As soon as the first result is broadcast, the service shuts itself down, and the queued requests never produce a broadcast. The UI can then wait forever or show stale state. Every request should get its result, and the service should stop only once its queue is empty.

GetGuestAccessEnabledService is an IntentService-style worker. onHandleIntent reads the port and timeout extras, does the SOAP call, and then the result path broadcasts the outcome and calls the no-argument stopSelf(). That unconditional stopSelf tears the service down even when more start intents are still waiting, so those requests are dropped. The fix is stopSelf(int startId). The framework only stops the service if that id matches the most recent start, so queued work survives.

onHandleIntent doesn't receive the start id, so I'll override onStartCommand and stash startId in the intent as an extra before handing it to super. Then onHandleIntent reads it into a field, currentStartId, that the broadcast method uses. onStartCommand may hand over a null intent, so I guard that before putting the extra. The default of -1 probably just means that request won't stop the service. A test should fire two requests back to back and check that both broadcasts arrive and that the service then stops. I should also check whether sibling services that extend RouterBaseSoapService have the same stopSelf() call.